On API levels above 26 the device-ID lookup in ClientUtils never yields an IMEI or MEID. It looks for getImei and getMeid with the wrong parameter type and passes the wrong arguments, so it falls into the exception path. When the device has no such ID, callers can also get null back. The lookup should return the real ID, or an empty string when none exists, never null.

On SDK_INT above 26, the code reflects on TelephonyManager with getMethod("getImei", Integer.class). The real signature takes a primitive int, so that lookup throws NoSuchMethodException and control lands in the catch block, which logs the current result. Even if the lookup succeeded, invoke passes the Method object itself plus 0 as arguments. That is two arguments for a one-parameter method, so the call would still fail. The fix is to look the methods up with int.class and invoke them with only the receiver and the slot index 0. The same applies to the getMeid fallback. ReporterUtils has the identical pattern and needs the same correction, so both helpers stay in step.

getImei, getMeid and getDeviceId can each return null on a device without that ID. The existing comment promises an empty result only when there is no telephony service. I will normalise a null result to "" at the return and widen that comment to cover this case. A test should check the value returned on an API 27+ device with an IMEI, and check that an empty string, not null, comes back when every lookup yields null.